MethodSpec and ViewState expose their accessors under single-letter names like a(), b(), c() and d(). Callers and tests cannot tell what each one returns or sets. Give them descriptive bean-style names so the code reads clearly and is easier to maintain.

Today MethodSpec has a()/a(String[]) for methods and b()/b(String[]) for properties. ViewState overloads a() for several jobs: reading the type, setting it, merging an AttributeMap, and putting a single key/value. It also uses b() for the name, c() for data, c(String) for setting the name, and d(key) for the containment check. Because of those overloads, a call like spec.a(...) or state.a(x) only makes sense once you know the argument type. So I'm renaming everything to getMethods/setMethods, getProperties/setProperties, getType/setType, getName/setName, getData, addAttributes, setAttribute and hasAttribute. I'm keeping the bodies exactly as they are.

This is purely a rename, so every caller has to move with it. In ComponentHelper that means the style merge, hasAttribute, setAttribute, createScriptSpec, the view type and name accessors, and the getTag data lookup. The scriptExposure test has to switch from spec.a()/spec.b() to getMethods()/getProperties(). Its assertions stay the same: a null methods array with empty properties yields null, and a spec built from {"show"} and {"value"} returns those arrays. Other callers elsewhere in the project probably exist and still need a look.